The Lunarian flame effect (the one shown while PlayerSkill1 is 9) does not animate the way it should. The frame counter ANIME_NUM1 goes up and wraps back to 0, but what players actually see is the question, and our animation test only checks the counter. It should confirm that the flame texture drawn over the player changes from one tick to the next, and that the counter still wraps to 0 after a very large value. The transformation test setup should also go through the real transform path rather than setting the form by hand.

Right now the Lunarian test sets PlayerSkill1 to 9, ticks twice and checks that ANIME_NUM1 grew by 2. Then it forces the counter to 100000, ticks once and checks that it reads 0. That shows the counter works on the variables object. It says nothing about the flame the client renderer draws. If the renderer reads a stale client copy, or maps the counter to the same texture on every tick, the test still passes while the effect looks frozen. I probably need to look at how the flame frame is chosen and how the counter gets to the client, and fix it so the drawn frame follows the counter tick by tick.

To pin this down, the test should look at what is actually rendered. I plan to take the PlayerRenderer for the player's client copy from the entity render dispatcher and call its render method with a fresh PoseStack. I pass it a buffer source lambda that records each requested render type's texture and returns an empty VertexConsumer, then pick the first texture whose name contains "particle_flame_". It throws if none is found, so a missing flame also fails. The test ticks 20 times first so the skill state has settled. It then records the counter and the frame, ticks once, and checks that the counter rose by exactly one and that the frame is different. I could compare against specific frame names instead, but I don't know the exact frame cycle, so "different from the last tick" is the claim I can make without tying the test to the texture list.

The wrap check stays as it is. Setting ANIME_NUM1 to 100000 and ticking once must give 0. The one-tick comparison also relies on neighbouring counter values giving different frames. If the mapping ever held a frame for several ticks, this test would need to change, and that should be a deliberate choice.

The Pachycephalosaurus test sets PlayerForm to 1 and calls syncPlayerVariables itself. If the fix changes when or how variables reach the client, setting fields by hand stops matching what happens in play and may give misleading results. It is more honest to give the player the devil fruit, tick once so the server sees it, and then call KeyTransformMessage.pressAction(player, 0, 0) the way the key press would. The rest of that test, which checks the model body visibility after a tick, stays as it is.

The test must also still end with player.leave() so later tests start clean. I also need to check that calling the renderer directly with a throwaway VertexConsumer does not trip over anything else the player layers draw.